Area3DPtg parses 3D area references with the wrong row numbers whenever a row is above 255. The row is wrapped around, so a reference to a row far down a sheet points at the wrong cells. Rows must decode to their full values.

When Area3DPtg reads a 3D area reference, it takes a two-byte value for each of firstRow and lastRow. Bits 14 and 15 of that value are the column-relative and row-relative flags. The code keeps only the low byte (masking with 0xff) as the row index, so any row above 255 loses its upper bits. For example, row 300 decodes as 44. The comment even says the index is in the low byte, which contradicts the flag layout. Everything below bit 14 belongs to the index, so the right mask is 0x3fff. That keeps all 14 bits and still excludes both flag bits.

The flag extraction with 0x4000 and 0x8000 is correct and stays the same. I fix the comment along with the masks. Column parsing and the write path probably need a look to confirm they encode rows with the same 14-bit layout. A test should parse a reference whose rows sit above 255 with the relative flags set, and check that the exact row values and the flags both come back.